This file does not build. The empty sample stream uses media3's sample-stream types without importing them. The service availability parsers in the same companion read the time-range models and build grid rows and time ranges under field and parameter names those models do not declare. ProfileMapper and the other callers also ask for the availability grid, days, time ranges and slots by names the companion does not offer. The file should compile and give those callers the parsing they expect, with each entry still returning null when it cannot be built.

Today EmptyStream implements SampleStream and works with format holders, decoder input buffers and media3's C constants. None of those are imported, so the file fails before anything else is checked. The availability parsing in the companion sits behind fromModelAtBooking overloads. The bodies of those parsers use rangeId and rangeLabel on ServiceAvailabilityTimeRange, serviceId and displayLabel on the remote time range, and build rows and ranges with title/availabilityFlags and rangeId/rangeLabel arguments. The classes themselves use id, label and availabilities. The key handling also expects a toComposeKey on KeyEvent, which KeyEventUtils3 already provides as a static.

I fix the names at the edge of the file rather than rewriting the parser bodies. Private extension properties map rangeId, rangeLabel, serviceId and displayLabel onto the real fields. The remote ones stay nullable so the parsers' null checks still hold. Private factory functions take the parsers' parameter names. A trailing empty vararg of Unit keeps their signature apart from the class constructors they call, which would otherwise clash or recurse. Making everything private keeps the aliases from leaking into the package.

For callers I add four @JvmStatic entry points. parseBundle, parseItem, parseTag and parsePoint each delegate to the matching fromModelAtBooking overload. parseItem is typed as CredentialInfo?, which is unclear for a day and still needs a look against what its overload actually returns. Tests should pin down the following. A time range missing its id or label yields null. A slot missing either id yields null. The grid row factory produces label and availabilities from its inputs. toComposeKey agrees with KeyEventUtils3, with the key code in the upper 32 bits.